The process-wide holder that caches continue-watching progress per item and tells the asset details screen when an item's progress changes has a name that says nothing about its job. It sits in a package with unrelated helpers, and its callback and methods use vague wording. Anyone reading the details fragment, the anchor task or the feed item cannot tell what the calls do. I want it renamed and moved next to its main users, with method and callback names that describe watch progress. Behaviour must stay exactly as it is.

Today the fragment implements cleanupResponseBody.AnchorListener. It registers itself with setListener when it resumes with a valid asset, and it calls clearListener in onDetach when the activity is not finishing. In onAnchorUpdate it stores the incoming EpisodeItemEntry under the current asset's id with put, then checks whether the product id matches the loaded item. Nothing about that flow is wrong. The trouble is that the names hide it: the class name is unclear, "anchor" only makes sense if you already know the continue-watching internals, and the class lives in package o while the code that drives it, CWAnchorTask and FirebaseLogger, is in app.

So I am renaming rather than redesigning. The class becomes WatchProgressNotifier in app, the interface becomes Listener with onWatchProgressChanged, and put, setListener and clearListener become cacheProgress, addListener and removeListeners. The fragment updates its implements clause, the cast at registration, the detach call and the override, and drops the old import. Because CWAnchorTask needs no import afterwards, the fragment is probably in app too. RemoveFromContinueWatchingTask and DiscoveryFeedItem are not in app and need the new import, CWAnchorTask does not, and other callers still need checking. The bodies do not change. The registration method still fills a single listener slot and replaces any earlier listener, so the new plural-sounding names should not be read as multi-listener support. The TAG string and the warning logged when no listener is set also stay the same.

Tests should pin down that behaviour is unchanged. A report for the current product reaches the registered fragment and ends up cached under the asset id. After detach with a non-finishing activity, a report logs the no-listener warning instead of calling back. Removing an item after a successful native call still clears its cached entry.